AiPlayer no longer lines up with the shared game state. Across the project, the game's global fields and helpers (the redraw flag, the unit table, the random source, the selectable id list, the spare count, the per-side army table, unit creation and the spawn call on the game view) are being renamed, so AiPlayer must use the new names or the AI stops building.

Separately, when a purchase pushes a resource counter below zero, the AI zeroes the wrong counter. The overdrawn slot stays negative and an unrelated slot is wiped. That slot should clamp at zero and every other counter should stay untouched.

AiPlayer reaches into Game in many places. It marks the HUD for redraw after touching counters or queues. It reads the unit table to decide how assign routes a value and to find its own units in upgradeOne and the rebalancing loop. findTarget walks the selectable id list. It draws random numbers for move targets and for the bucket roll. It reads the spare count and a per-side ratio while building thresholds. buyPiece creates a unit and asks the game view to spawn it. The other files already use Game.rng, Game.units, Game.tileUnits and Game.armies, so the shared names are moving. Every one of these accesses has to follow, or this file won't compile.

I'm treating this as a mechanical rename. I keep each access at the same place and in the same order: redraw becomes hudDirty, pieces becomes units, random becomes rng, pieceIds becomes selectableIds, maxPieces becomes spareCount, createTank becomes createUnit, queueBuild becomes trySpawn, and pieceStart/pieceEnd become unitStart/unitEnd. The tempting alternative is to cache Game.units[...] in a local inside assign and the loops, and I'm not doing it. It would change nothing functionally and would make the rename harder to check. The doc comments that name maxPieces and queueBuild get the new names too, so the worked threshold example still matches the code.

One access is not a plain rename. The bucket roll reads Game.profiles[opponentSide].getRatio(). The per-side table is becoming Game.armies, and Tower already calls incSlotEight and decSlotSeven on its entries, so the entries are probably AiPlayer instances. The ratio then becomes the opponent's slot six counter through getSlotSix. I still need to confirm that getSlotSix exists and returns the value the old getRatio gave, since the formula divides it by 16. The opponent's slot six is driven by incSlotSix and decSlotSix. That means a large value could push sum1 beyond what the comment's example assumes, and that needs a look.

The real defect is in applyCost. For each affected slot it subtracts tank.getDamageAt(index) from counters[s]. When the result goes negative, it writes counters[index] = 0 instead of counters[s]. Unless s happens to equal index, this does two things wrong: the overdrawn slot stays negative and is then flagged dirty, and some other counter is silently zeroed. The fix is to clamp counters[s]. tryBuy runs before applyCost in buyPiece, so an overdraw should normally not happen. The clamp is defensive, but it has to hit the right element. The cast to short on the damage is unchanged.

Nothing else in the logic moves. assign still rejects null units and same-side units, and routes kind 5 to pushD or pushC and everything else to pushB or pushA depending on ST_MASTER. findTarget still counts attempts against the length of the id list and wraps scanPos to zero. The slot setter that caps counters at 999 still sets the dirty flag and the HUD flag.

Tests should cover the following:
- applyCost: build a tank whose cost exceeds a counter. That slot must end at zero, the slot numbered like index must keep its value, and the dirty flag for the slot must be set along with Game.hudDirty.
- Increment and decrement helpers: each one must raise hudDirty.
- assign: for a kind-5 enemy versus any other kind, check which queue receives the value.
- findTarget: ids of -1 and null units must be skipped, and it must return the first unit on its own side.